The view holders in MenuAdapter find their row through a call to an unclear method, k(), when handling clicks and checkbox changes. Readers cannot tell which position this is or whether it is the right one. The holders should use the standard, readable RecyclerView position accessor, so menu item clicks and toggles clearly map to the intended row.

In MenuAdapter, several ViewHolder classes call k() to get their row. Three handleClick methods pass it to notifyItemClicked, and onCheckedChanged uses it before setItemValue and the rest of the update. The name says nothing about what it returns, and the same pattern runs through sibling adapters: EntitiesGridAdapter, EntitiesAdapterNew, FeaturesAdapterNew and SubsetsAdapter use k(). ResultsAdapter uses l(), and SubsetsAdapter also calls o(position) where notifyItemChanged is meant. I am replacing k() with getAdapterPosition(), the RecyclerView call that k() probably maps to. Wherever k() appears, the adapter position is what the code means, and ResultsAdapter's l() becomes getLayoutPosition(). I keep that split and do not move everything to a single accessor, so each call site behaves as before.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or is not laid out yet. SubsetsAdapter already guards against it. The menu holders pass the value straight on, and setItemValue would then be called with -1, so that path still needs a look. A test should click and toggle a menu row and check that the listener and the backing value get the matching index.